The workspace trading test runs its scenarios in one fixed sequence, and the quote cell's direct-buy scenario sits in the middle. What it leaves behind probably unsettles the order-row and order-book scenarios after it. The order-row and order-book checks should run on the state they expect, with the quote-cell buy still covered.

The test method calls each scenario in order: the ticket scenarios, the trade-log ask tap, then the quote cell's direct buy, then amend, cancel with the PIN, the order detail with fills, and finally the order book's bulk cancel of ticked orders. These later scenarios work on rows already in the order book. The quote-cell buy adds another order, and it may leave the ticket open on its quote. So the row the amend, cancel or detail step picks is probably not the one it assumes, and the bulk cancel may tick a different set. I still need to check how those scenarios choose their row to confirm this.

The simplest fix is to move the quote-cell scenario to the very end, after the bulk cancel. Then nothing later depends on what it leaves behind, and its own check that the buy reaches the order book still holds. The other way would be to make each order-row scenario pick its row by symbol or clean up before it runs. That is more invasive and would change several scenarios instead of one line of ordering. No scenario is added or removed. The call just runs later in the same sequence.